The command processors raise usage and system exceptions with bare numeric message IDs such as 290 and 294. That makes it hard to see which message each throw reports, and easy to pass the wrong one. The error paths should name their messages so the code reads clearly and stays correct.

Right now PvGetDefaultUrl throws AgoUsageException with the literal 290 when the server argument is null. It throws AgoUnrecoverableSystemException with 294 when AgAdmin.getServer returns null. Nothing at the call site says what those numbers mean. The same literals are repeated across PvListConnectionPools, PvGetConsole, PvSetDefaultUrl, PvPrintLog and PvAddConnectionPool, along with others such as 291, 293, 295, 296, 303, 304, 311, 312 and 313. I will refer to them through named constants on Resources, which already supplies getIC() and string keys like INFO_LIST_POOL_JDBC. The names are ERROR_NO_SERVER and ERROR_NULL_SERVER_ADMIN_OBJECT, plus the others these processors need.

Each constant has to hold exactly the number it replaces, so the message shown to users does not change. I'll check every value against the old literal. The remaining processors need the same swap so no bare IDs are left behind. The behaviour to pin down stays the same. A missing server still raises a usage error, and an unknown server still raises the unrecoverable system error, each with the same message ID as before. A missing database name is still passed on as is.